The dashboard gives no way to switch the app's language. Users should see the current language in the dashboard header, for example "PT", and be able to open a menu listing the available languages. Picking one should close the menu and relabel the screen at once, so "Alertas" becomes "Alerts".

Today the dashboard already collects `localizationViewModel.currentLanguage` and reads its value, so every label is looked up again when the language changes. Nothing on the screen lets the user change that value, though. I'll keep the collected state in a local, `language`, and add a header item at the top of the LazyColumn. It is an icon button showing the language code upper-cased with `Locale.ROOT`, so it doesn't depend on the device locale. The button opens a dropdown menu whose open flag is remembered the same way `socialExpanded` is for the social links. The menu's items come from a list-content class that receives the language state, the view model and the open flag. Choosing an entry has to close the menu as well as set the language, and dismissing the menu closes it too.

The test should pin the whole round trip. It waits for "Alertas", clicks "PT" and checks that the menu lists "Español" and "Inglês". The second check is the important one: item names are themselves localized. It then clicks "English", waits for "Alerts" and "EN", and asserts that both the menu and "Alertas" are gone.